Picking a large image from the gallery to scan for a QR code can crash the capture screen. Decoding a big photo can run out of memory, and the stream is not closed if decoding fails. A large or bad image should just report a failed scan, not crash.

Right now `decode(Uri)` opens an input stream, decodes it into a full-size Bitmap, and only then closes the stream. If `BitmapFactory.decodeStream` throws, the stream stays open. After copying the pixels into an int array, the bitmap is kept alive for the rest of the method. That means two full-resolution copies sit in memory while ZXing works on the array. The catch block only handles `Exception`, so an `OutOfMemoryError` on a large photo goes past it and kills the activity.

I'll wrap the decode in try/finally so the stream always closes. I'll recycle the bitmap right after `getPixels`, since only the pixel array is used after that. I'll add a separate catch for `OutOfMemoryError` that logs and returns null, just like the existing handler. I'm choosing that over catching `Throwable`, which would be too broad. Downsampling could come later, but this keeps the current behaviour. One case to keep in mind: `decodeStream` can return null, and then `getWidth` throws a NullPointerException, which the `Exception` catch already turns into null. A test should check that an oversized or undecodable image returns null without crashing.